In BorrowMoneyActivity, a newer instance's onCreate replaces the static mHandler that every instance shares, so server replies meant for an older screen can land on the wrong one. Each screen should get its own replies. Separately, tapping the confirm button before the credit amount has loaded (for example after a network failure) crashes the app. It should just do nothing.

Right now mHandler is a public static field, and each onCreate overwrites it. HttpView posts to whatever handler it is given, but anything that reaches the handler through the static field gets the newest activity's handler, not the instance that made the request. Making the field an instance field ties the replies to the activity that built it. The same change is going into the other activities that use HttpView, such as Refund, Renew, TaoBao and ChangePassword. Code that might read BorrowMoneyActivity.mHandler statically would no longer compile, so any such uses still need a look.

The money_ok case takes money's text and strips the trailing "元" with substring(0, length-1). On an empty string that call throws. I will check for an empty ze first and break out, so nothing is submitted. I am not reworking the parsing more broadly. A test should pin down that tapping money_ok with an empty amount neither crashes nor submits.